In the item binding class for the read list, the locals inside `executeBindings` and `_internalCallbackOnClick` are named exactly like the fields they copy: `mItemData`, `mPresenter`, `mItemPosition`. The `m` prefix belongs to fields, so these locals shadow them and make the code hard to follow. One local also has a long name, `mItemDataViewTimesJavaLangStringIntegerViewTimes`, that does not describe its value. The locals should have plain names that read as locals and say what they hold, matching the sibling binding classes. Behaviour must not change.

Today `executeBindings` takes a snapshot of `this.mItemData`, `this.mPresenter` and `this.mItemPosition` into locals that carry the same names. When the 0x9 mask is dirty, it reads `updateTime`, `viewTimes`, `coverImgUrl` and `name` from the item, but only if the item is non-null. It builds the view-count text by appending an empty string to the int. It then pushes the four values into `mboundView1` to `mboundView4`. The click callback copies the same three fields. If the presenter is non-null, it unboxes the position with `safeUnbox` and calls `onItemClick(position, item)`.

The problem is naming, not logic. A bare `mItemData` inside these methods means the local, while the same token anywhere else in the class means the field. A reader has to check each use to know which one it is. The `m` prefix also tells the reader "field", which is wrong here. The view-count local is worse: its name ends in `IntegerViewTimes`, yet it holds a String made from `viewTimes`. I want the locals named `itemData`, `presenter` and `itemPosition`, and the same drop of the prefix for the value locals. The string local becomes `itemDataViewTimesJavaLangString`, which matches the `(itemData.viewTimes) + ("")` expression it holds.

I am renaming rather than removing the locals and reading the fields directly. The method comment says they are localized for thread safety. Each pass works from one consistent snapshot even if a setter runs partway through, and I want to keep that. I am also keeping the declaration order, the null guard and the dirty-flag checks exactly as they are, so the rename carries no hidden change.

The risk in this rename is quiet. Once the local is called `itemData`, a bare `mItemData` that I forget to update still compiles, but it now reads the field instead of the snapshot. So I have to update every reference in both methods: the null check, the four reads, the string build, the four setter calls, the `presenter != null` test, the `safeUnbox` argument and the `onItemClick` call. In `executeBindings`, the `presenter` and `itemPosition` locals are probably unused apart from their declarations. I will leave them in place rather than widen the scope of the change.

The sibling binding classes should get the same treatment so the module reads consistently. That means the hot-list binding, with its own locals and the 0xa mask, and the general-search binding, which forwards `itemData` to `generalSub.setItemData`. Anything else in the project that uses the old local names probably needs a look as well, though locals cannot be referenced from outside their method.

Tests only need to show that nothing moved. With a null item, two of the three text views should get null text, the view-count view should show "0", and the image binding should receive a null URL. With a populated item, the name, the view count as text, the update time and the cover URL should land in their views. A click with no presenter should do nothing. A click with a presenter and a non-null position should pass that position and the current item to `onItemClick`. One more case pins down the snapshot: set a new item, rebind, and check that the views reflect the new values.